The request layer still runs on the in-house stream types: a mapper, pipeline, source and receiver. This keeps it apart from the RxJava code used elsewhere and lets results be null. I want `BaseRequest` and its subclasses built on RxJava `Single`. A request instance should still drop straight into `flatMap`, and `executeSync` should still block for the result. Results should never be null, so that a missing response shows up as an error rather than a null value passed downstream.

Today `BaseRequest<T, O>` implements `Mapper<T, Source<O?>>`. `executeSync` wraps the input with `Pipeline.of`, flat-maps through `this` and calls `await()`. `apply` returns a `Source` whose `subscribe` times only the call to `request()`. Subclasses implement `request(upstream, observer)` against a `Receiver<in O?>`, so O is nullable all the way through. I'll have `BaseRequest` implement RxJava's `Function<T, SingleSource<O>>` so the instance still goes into `flatMap`. `executeSync` becomes `Single.just(data).flatMap(this).blockingGet()`. `apply` returns a `SingleSource` and `request` takes a `SingleObserver<in O>`. I'm choosing this over a thin adapter between the old types and Rx because an adapter would keep two stream models alive. The timing code inside `subscribe` stays as it is.

The real edge case is null. `Single` can't emit null, so O has to be bounded to `Any`, and every path that passed a possibly-null value to `onSuccess` must change. `ChapterDetailCallback` currently calls `onSuccess(rsp.data)` when only `rsp` is known to be non-null. It has to check `rsp?.data` and report `ErrCode.msg(-3)` when that is null. Making `IApiCallback` generic over the response type removes that class's casts and its `!!`. `ChapterDetailRequest` and any other subclasses need their `request` signatures updated. Errors are plain `Throwable`s, so `blockingGet` probably rethrows them wrapped in a `RuntimeException`, and callers of `executeSync` still need a look. Tests should pin down four things: a successful emission from `executeSync`, an error that propagates, and that both a null `rsp` and a null `data` end in the -3 error.